When a contact photo URI opens but its content cannot be decoded as an image, the call screen shows a blank photo instead of the usual fallback image. Undecodable or corrupt photo data should fall back the same way a missing photo does.

Right now, inside the try block in CallUtils, once openInputStream returns a non-null stream I pass BitmapFactory.decodeStream(in) straight into view.setImageBitmap and return. decodeStream returns null, without throwing, when the data is not a valid image. So the view gets a null bitmap and the early return skips whatever fallback follows the try/catch. A bad stream therefore gives an empty view, while an exception gives the fallback. That is inconsistent.

The fix is to decode first, hold the result in a local Bitmap, and only set it and return when it is non-null. I need an import of android.graphics.Bitmap for that. Otherwise execution continues past the try, the same path used when the stream is null. Exceptions still go to the catch as before. The stream cleanup after the try probably still runs on every path, but I should check it.

A test should feed a URI whose content is not an image and assert that the fallback drawable is shown, not an empty view. It should also check that a valid image still displays.